A premium member can switch on elite-only map layers, such as AT&T cell service, from the map's layer sheet, even though the sheet shows those layers as locked for them. Tapping a layer the sheet shows as locked should bring up the layers upsell and leave the layer off, the same as for basic members. This keeps premium users from getting elite content without upgrading.

Today maybeShowUpsellLayerToggle returns false, meaning "apply the toggle", for any member whose subscription is non-null and not basic. That only works while every layer has the same paid tier. For an elite layer seen by a premium member, the sheet draws a lock but the toggle goes through anyway, because the gate never looks at the layer. I want the gate to read the same data the sheet uses. I'll check VariantConfigContract.config.allAllowedLayersCombined for an entry whose layerType value equals layerId and whose unlockedWhen(subscription) is false, and send only that case to the upsell path. Writing a separate elite-tier check in the function would be simpler, but it could drift from what the sheet actually shows. Basic and unknown members still always get the upsell. A layer missing from the config keeps the old paid behaviour. The doc comment needs updating too.

The instrumented LayersOnMapTest should tap the AT&T cell service row as the signed-in premium user. It should then wait for a FeatureUpSellFragment and assert two things: the service stored no "cell-service-att" choice, and richContentRepository.availableMapLayers() reports CELL_SERVICE_ATT as false.